The account screen tests mostly drive screens through code and never check what a member actually sees or taps. Problems that matter to users can slip through: a password typed in plain text, the create-account button appearing twice or not at all, the ticket-linking screen showing the club sign-in next to the member-details form, or account rows that offer link and unlink buttons and whose title does nothing when tapped. The preferences test also flips the location switch but then asserts on ticketing, so it does not prove what it claims. The tests should check these screens the way a user meets them.

Today the Sports Alliance setup test opens the screen, signs in and waits for the accounts list. It never looks at the password field or at how many create-account buttons there are. The link-tickets test fills in the member-details fields, but nothing stops the OAuth button from showing beside them, and nothing checks that the reference field's container is visible. The preferences test sets `fragment.binding.locationSwitch.isChecked = false` and then asserts `isEnabled(NotificationPreference.TICKETING)` is false. The switch it changes is not the topic it checks, so the test passes or fails for reasons unrelated to its name.

I want every assertion to follow a user's view. For the setup form, I check that `R.id.password_field` uses a `PasswordTransformationMethod`. I also count the create-account label among `texts(form)` and require exactly one, which catches it both missing and duplicated. For link tickets, I assert the OAuth button text is not shown. I also check that the reference field's grandparent is `View.VISIBLE`. That grandparent is probably the input layout wrapping the edit text, because a hidden wrapper would hide the field even while the field itself counts as visible. That chain of `parent.parent` is fragile, so I'll keep a comment near it explaining which form is expected.

For the accounts list I need a new test. It asserts that neither the link nor the unlink button text appears in the list. It then finds the Twitter row's title and taps it, expecting `SocialFragment` to open. Finding the title needs a text-based finder like the existing `findButton`, but one that matches any `TextView`. Like `findButton`, it recurses through children and swallows each child's `NoSuchElementException` with `runCatching`. Because `Button` is a `TextView`, it will match buttons too, which is fine here. The tap should land where a finger would. The title itself probably has no listener, so I walk up from its parent to the first ancestor that `hasOnClickListeners()` and click that. If no ancestor is clickable, `first` throws, and that failure is exactly what I want to see.

In the preferences test I replace the switch assignment with a tap on the ticketing label, found by `findText`. The existing assertions on `isEnabled(TICKETING)` and `isSaveVisible()` then test the toggle a user would actually use. This probably relies on the row toggling from its label, and on ticketing starting out enabled.

The Sports Alliance extension is losing its hand-written click listener on the submit button. `signIn` still clicks the button labelled `account_setup_submit_button` and expects `AccountsFragment`, so that flow now depends on the layout binding wiring submit through the view model. I still need to look at the layout to confirm that wiring exists.